Three routes in the navigation graph lead nowhere useful: the lesson list for one subject (kid/lessons?subject=), the AI buddy Cubie (kid/buddy), and the parent's view of the child's skills (parent/skills). A child who picks a subject should see that subject's lessons, one row each, under a back bar titled "Lessons" in English or Bengali. Tapping a lesson should open it, except a Plus lesson when the profile has no Plus, which should lead to the Plus unlock screen. The buddy and skills routes should show their screens, so these parts of the app can be reached.

This object already holds composables that the navigation graph reaches through small facade methods. Its most recent content is Canvas drawing code, and it has palette, localizer and token helpers, plus probably a lessonRow helper. What it lacks is any screen for the subject lesson list, and any entry point that the kid/buddy and parent/skills routes can call. The actual buddy and skills screens belong with the other route screens in app.navigation2, and that file takes a view model or falls back to Hilt when it is given null.

For the lesson list, I load every item in the lesson pack through PackContentLoader.loadPackItems with LessonPackType.INSTANCE, cast the result to a list of Lesson, and keep only the lessons whose subject matches the route argument. I could have built a separate subject-specific loader, but filtering the full pack keeps the pack as the single source. Plus status comes from the current profile's isPremium flow, read with collectAsState. That lets the rows update if the status changes while the screen is open, and it requires the collectAsState and getValue imports. A lesson is enabled unless it is a Plus lesson and the profile has no Plus. A tap on an enabled row passes the lesson's id to onOpenLesson, and any other tap goes to onUnlock, so a locked row still responds and shows the way to Plus. The layout is a scrolling column on the palette's ground colour, topped by the shared lessonTopBar.

The buddy and skills entries are thin overloads that pass their arguments straight through to BuddyScreen and SkillsScreen. Both overloads are named Footer, which is unclear, but they match what the graph already calls. They differ only in their parameter lists, and I want to check that each call site resolves to the intended one. The route wiring in the graph still needs a look to confirm that it calls these entries.

Edge cases: a subject with no lessons shows only the top bar, and an unknown subject behaves the same way. Tests should check that only the matching subject's lessons appear, that a free lesson always opens with its id, that a Plus lesson opens when Plus is active and calls onUnlock when it is not, and that the buddy and skills entries pass on both a given and a null view model unchanged.